In ShopingProfile and the other entity classes, saveChanges copies `this` into a throwaway local (item, atm, thisCopy and so on) just to pass it to the repository's itemChanged. This is noise that suggests a copy is made when none is. Pass the entity itself directly, with behaviour unchanged.

In ShopingProfile.saveChanges, a final local `item` is assigned `this` and used only in the itemChanged call, which receives null when the update fails and the item when it succeeds. The alias adds nothing. No copy is made, and names like thisCopy in Currency and CurrencyRate wrongly imply a snapshot. So I replace each alias with `this` directly. I keep the ternary, the clearChanged condition and the unconditional notification, as the comment here says notifyRepositoryObservers is ignored.

The same pattern appears across many entities: Atm, CurrencyRate, AchReport, StandingOrder, Periodic, Currency, StandingEvent, PaymentService, ShopingElement, PaymentElement and PaymentProfile. I update them together so they stay consistent. Where an entity does check the notify flag, as AchReport, StandingEvent and StandingOrder do, that check stays as it is. Because this is purely a refactor, existing tests should still show that observers receive the same instance on success and null on failure.